Several network modules keep the same flag, copied from InitialCheckModule's result, under different names: serviceOk, serviceAvailable, resultOk. RoamingModule already calls it enabled. The mixed names suggest different meanings and make the gating logic harder to read. The flag should have one consistent name across these modules, with comments to match. Behaviour must not change.

In NetworkBearerModule, serviceOk starts true. The pre-check sets it to initialCheckModule.isEnabled() when the initial check result code is OK, and to false otherwise. action() then uses it twice: once to allow the reconnect attempt, together with wifiDisconnectionApproved, and once to decide, together with retryEnabled, whether to call waitFor(0) after posting insufficientBearerCode. The same value is also passed as the first event argument. The value really means "the initial check says this module is enabled," not "the service is OK." ProbeModule, ApnModule and WifiServiceModule fill their own copies the same way. RoamingModule already uses enabled, so that name is the natural choice. I rename the field to enabled here and in the other modules, and I fix the comments that talk about "the service." I leave the logic itself alone and do not move the flag into a shared base class. That would be a larger structural change, and it would need a check of how Module subclasses use fields.

Edge cases: the conditions, the default of true, and the argument order passed to postEvent must all stay exactly as they are. Only the identifier changes. RoamingModule's dataEnabled becomes dataRoamingAllowed so it no longer reads as a second "enabled." Existing tests should pass unchanged. A test could check that when the initial check is not OK, insufficientBearerCode is posted with false and the module does not wait.